Comments beside setVisibility calls still explain numeric values ("0 is VISIBLE", "8 is GONE", "4 is INVISIBLE"), but the calls already use the named View constants. The notes are now redundant noise. They should be trimmed so the comments only explain intent, with no behaviour change.

In the ExerciseDetailViewHolder, the feedback text view is set to View.VISIBLE or View.INVISIBLE depending on canGiveFeedback. The drop-down menu is set to View.GONE or View.VISIBLE. Each call has a comment that still starts by translating integers into those states. The code names the constants itself, so the translation adds nothing and could confuse a reader into thinking raw numbers are in play. The rest of each comment is worth keeping: authors can't give feedback on their own exercise and the hidden view keeps its layout space, and the flag menu is removed for the user's own or already-flagged exercises.

I only strip the numeric lead-in and keep the explanatory sentences. Dropping the whole comment would lose real intent. Where a comment was purely the number mapping, as in CertificateRewardActivity.showContent and the offline refresh handler in DiscoverSocialBaseFragment, I delete it outright. ResetConfirmPasswordBaseFragment gets the same trim. Since only comments change, I need no new test. A build and a quick grep for the remaining "is View." notes in other files are enough.